Two problems on the main screen. First, every time the main screen is created it schedules another delayed notification job for the next batch time, so pending jobs pile up and the batch notification may fire more than once. Relaunching should leave exactly one pending job. Second, turning on the batch switch first sends the user to grant notification access. When they come back with access granted, only the ads-free switch turns on and the regular batch switch stays off. Both switches should turn on after the grant, so the user does not have to toggle again.

Right now `scheduleNotificationWork` builds a `OneTimeWorkRequest` for `NotificationWorkStart`, delayed by `minutesUntilNextBatch()`, and hands it to plain `WorkManager.enqueue`. It runs on every creation of the activity, and nothing ties the requests together, so each launch adds one more pending request. I'll enqueue it as unique work named after the worker class, `NotificationWorkStart::class.java.name`. That way there is only ever one request under that name. I'm choosing `ExistingWorkPolicy.REPLACE` over `KEEP` so the request always carries the delay worked out at the latest launch, in case the next batch time has moved. The trade-off: REPLACE also cancels a request that is already running at that moment, and I'll keep that in mind. The KDoc above the function now says a launch replaces the request, not that it adds one.

For the switches, the `maxRequestCode` path of `onActivityResult` checks `isNotificationListenerEnabled()` and then checks only `swEnableBatchAdsFree`. `swEnableBatch` is not present in every layout; the code elsewhere looks it up as nullable. So I'll set it the same way, `findViewById<SwitchCompat?>(...)?.setChecked(true)`, which does nothing when it isn't there. Its listener was reattached before the settings screen opened, so checking it there probably stores the shared batch preference too. That needs a look to confirm. The comment near `handleCategoryClick(AppSettings.maxRequestCode, "")` should then say both switches are turned on.

The tests should pin down two things. After a second launch, there is still exactly one work id under the `NotificationWorkStart` name, while other work is left unchanged. And in the switch case, without access the switch stays off and the preference stays false. After tapping allow, granting access and delivering the result back, `swEnableBatch` is checked and the preference is true.